LottieFadeHelper is driven through different names depending on the call site. One site calls with(), another attach(), another setActivity(). The animation view is set as animationView in some places and view in others, and the fade call is setFade or fade. The end callback is endListener or listener. Every screen that fades out its Lottie view should configure the helper the same way, so callers stop guessing which name applies.

In this runnable, the print-guide path and the disc-widget path both build a LottieFadeHelper the same way. They call with() with the activity or context, assign animationView, and call setFade(200, 1.0f, 0f). The print path also sets endListener to a PrintEndAnimationListener. Then both call start(0). Other runnables reach the same helper through attach or setActivity, and through view, fade and listener. The cause is that the helper's surface has drifted. I am settling on one vocabulary across all call sites: setContext for the context, target for the view, fade for duration, start and end values, and listener for the end callback. I could keep aliases on the helper so old names still compile. That would preserve the ambiguity, so I am renaming outright and fixing every caller.

Behaviour must not move. The duration, the 1.0 to 0 values and start(0) stay identical. The print path must still attach its listener before start(0) so the end of the fade reaches it. The disc path sets no listener, which stays that way. The helper class itself, plus any further callers, probably still need a look to confirm every old name is gone. A test should pin that the target view fades from 1.0 to 0 over 200 and that the attached listener fires on completion.